The web broker's foreign (複委託) account page currently seems to open straight on the account's holdings. Today's test checks only that the holdings page is asked for and that the list fills. The page should behave like the other query pages instead. It should open on its first query type, the account's orders (button reading 委託查詢), and ask that page for the account once. Picking the holdings type should then list the holdings. Refresh should clear the list and ask the same page again. The test needs to pin this down so the opening query and the refresh behaviour cannot drift unnoticed.

The current test builds Q98DuplicatedQueryActivity for the 9908888 account and checks that the header shows the account and 示範複委託. It then waits for a request beginning ORDER1042.aspx?p0=9908888 and for the holdings ListView to reach two rows. It does not touch the type selector first, so the page probably starts on holdings today. At the end it expects ORDER1042 to have been asked exactly once.

The wanted behaviour is that the page opens on the first query type, orders, like a plain query page would. I will assert that the btn_select label reads 委託查詢. I will also wait until ORDER1010.aspx?p0=9908888 has been asked exactly once and the progressDialog is no longer showing. Waiting on the dialog matters. Without it, I could open the type picker while the first query is still in flight, and the later counts would race. If the activity still picks holdings as its starting type, it needs a look and probably a change so the initial selection is index 0.

Next I will click btn_select and choose item 2 from the latest alert dialog, which is the holdings type. I will then wait for ORDER1042 to be asked once and the list to hold two rows. After that I will press refresh. Right after the click the adapter should hold zero rows, because stale rows should not linger while the new answer is pending. The test then waits for ORDER1042 to reach two asks and the list to refill to two. Only after this do I keep the existing row checks: 香港 [0700]騰訊控股 400, and the US name cut to nine characters.

The existing tail stays as it is: item 1 for today's deals asks TSHK1030, and refresh asks it again. After idling the main looper, the counts have to reflect the new flow. ORDER1042 should now be asked twice, once on selection and once on refresh. ORDER1010 should be asked once, only on opening. These exact counts show that refresh re-asks the current type and nothing else, and that the orders page is never asked a second time.

The class javadoc also needs updating, so it says the page opens on its orders and that the holdings type lists and refreshes. That keeps the job description matching what the test enforces. The asked(broker, …) helper already counts prefixes in pagesAsked, so I use it for every count and drop the inline stream check.